The commission mapping screen has three problems. Typing in the search box before the first page of users arrives crashes the screen. A search typed earlier stops applying as soon as the next page loads. While a search is active, scrolling to the bottom asks the server for the next page at the wrong offset, so rows can be fetched twice. Separately, distributors have no way to see their own commission slab from this screen. Tapping the commission label should open that slab, by country, with Back returning here.

Today the search box's text watcher calls `adapter.filter(text)` in `onTextChanged` and posts UI work in `afterTextChanged` without checking anything. `adapter` is only assigned once the first page comes back and a new `EmployeeAdapter` is built over `planList`. So an early keystroke dereferences a null adapter. The fix is to return early from both callbacks while `adapter` is null. The typed text is not lost, because it stays in `inputsearch`.

That is why the adapter-building code also has to apply the filter. A fresh adapter is made over the same `planList` on every page, and a fresh adapter shows everything. Calling `adapter.filter(inputsearch.getText().toString())` right after construction covers two cases: text typed before the first page, and a search that was active when a later page arrived. I probably need to check that `filter` with an empty string shows the full list, since this now runs on every page.

The paging offset has the same root cause. `onScroll` sets `start = totalItemCount`, and `totalItemCount` is the adapter's count, which is the filtered count. With a search narrowing 20 loaded rows to 1, the next request would use an offset near 1 and pull rows we already hold. The offset must be the number of rows actually loaded, so `start = planList.size()`. The trigger `firstVisibleItem + visibleItemCount >= totalItemCount` still uses visible counts, which is correct for deciding when the user has reached the bottom. I'll update the comment so it says the offset counts loaded rows, not shown rows.

For the new entry point, `text_com` gets a click listener. It replaces `content_navigation_home` with a `Commission_slabFragment` and adds the transaction to the back stack so Back returns here. In that slab screen, changing country clears `planList` but leaves the old rows drawn until the reply arrives, so it should also notify its adapter.

Tests should cover several things: typing before any rows load does not crash; the filter still holds after another page loads; paging with a search active fetches the next unseen rows; and tapping the label lands on the slab fragment, whose list changes with the country spinner.